When a quick reply comes from a notification, the monitor that marks the conversation read keeps running indefinitely if the conversation has no unread messages. It should wait until the conversation has loaded, mark it read only if needed, and then stop.

Right now QuickReplyAction.isSatisfied fetches the Conversation2 for conversationUri. If numUnreadMessages is above zero, it sends a Read messageStatus request for lastMessageId and returns true. In every other case it returns false. So when the conversation is already read, the monitor is never satisfied and stays alive, rerunning on every change to what it reads. A conversation that has not loaded yet also reports no unread messages, so "not loaded" and "already read" look the same today.

I want to tell those two cases apart using the conversation's exists field. While it is TriState.MAYBE, the data is still arriving, so I return false and keep waiting. Once it is known, I send the read request if anything is unread and return true either way. That bounds the monitor's life. I also need to update the class comment to describe the new stop condition.

I am probably treating a conversation whose exists resolves to NO as done as well, which is what I want. Tests should cover three cases: a MAYBE conversation does not stop the monitor and sends nothing; a loaded unread conversation sends exactly one Read request and stops; a loaded conversation with nothing unread stops without sending anything.